In the quick filter bar, picking options from a multi-select group's dropdown leaves that tab's title as it was. It should show what is picked, the way it does after coming back from the full filter page. Names are joined with ",", and the tab goes back to the group name when nothing or only "全部" is picked. Without this the bar doesn't show the active filter.

Today the multi-select branch toggles the tapped option. It then walks `options` and builds a comma-joined `ids` string from the selected ones, and stores it in `id`. After that it marks the group selected and dismisses. The tab title is never touched, so the bar keeps whatever it said before, which can be stale text set by the filter page. I'll collect the selected names in the same loop, joined with ",", and call the existing `changeTitle` with `index`. That matches the format the filter page seems to produce ("待审核,漏检通过"), so I don't need a second title path.

Edge cases: an empty selection goes back to `group.getName()`. If `group.isHasAllOption()` is set and the only selected name equals `options.get(0)`'s name, the "全部" entry, the title is also the group name. The tests should pin down the new flow. Filter-page picks title the tab. Quick-bar "全部" resets it to "状态". Picking "进行中" sends state 3 and titles the tab "进行中". The existing test also needs to tap the tab by its new label "待审核" rather than "状态".